Several click handlers, including the one in OrderHistoryTimelineBottomSheetFragment, name their View parameter `p0`. That opaque name makes the tag lookups and id checks harder to read. The parameter should be called `v`, matching the View.OnClickListener convention, with behaviour left exactly as it is.

In OrderHistoryTimelineBottomSheetFragment, onClick receives `p0`, null-checks it with `let`, and switches on its id. The cross icon dismisses the sheet. The action text reads an OrderHistoryTimelineModel from the KEY_ORDER_STATUS_MODEL tag and a Boolean from KEY_SHOULD_OPEN_IN_APP_BROWSER. `p0` tells a reader nothing. I am renaming it to `v`, the standard listener name, in every place it is used: the `let` receiver, the `when` subject and both getTag calls. A missed use would fail to compile, so the compiler confirms the rename is complete.

I am not also swapping the outer reference for the `it` from `let`. That would be a second change, and plain renaming keeps this purely cosmetic. The same rename goes through the other listeners (OBDSettingFragment, BillDetailDialog, OBDGeoFenceFragment, WalletAdapter), so the naming is consistent. No logic changes. Existing click tests should pass unchanged, and a test only needs to confirm that dismiss and the tag-driven branches still behave as before.